AppBarInsetsListener has clutter that makes it harder to read than it needs to be. onApplyWindowInsets fetches ViewHelper.viewRecords into a local that is never used, so the WeakHashMap import serves only that dead line. The constructor parameter is named appBarLayout2 for no clear reason. The class should read cleanly and behave exactly as it does now.

In onApplyWindowInsets I read this.appBarLayout and null-check it. I then store ViewHelper.viewRecords in a WeakHashMap local that nothing reads. After that I keep the insets only when the layout fits system windows, and redraw only when the insets change. The unused local is the only reason java.util.WeakHashMap is imported. I drop both. Reading a static field has no side effect here, so removing it changes nothing, unless ViewHelper's static initialisation matters at this point. That probably isn't the case, since ViewHelper.Compat is used right afterwards anyway, but it is worth a quick check.

The constructor parameter appBarLayout2 has an unclear suffix. I rename it to appBarLayout, so it shadows the field, and keep the this. qualifier on the assignment so the field is still set. The same kind of cleanup is happening in LegalDocumentResolver, so I limit this class to readability edits. No caller changes, because parameter names aren't part of the signature. Any test only needs to confirm that insets are still stored when fitsSystemWindows is true, null is stored otherwise, and the field is set by the constructor.